The favorite-series backup source does not build: the database query result is not typed as a list, so the favorite entries cannot be mapped. Favorite VOD series backups need to work again, still including entries held back on import.

In FavoriteSeriesSync, `DbCalls.query(...)` with a `QueryTask` returns `raw`, and I call `mapKnownIndices(resolver)` on it. The compiler probably sees `raw` as a non-list type, so that extension does not resolve and the export of favorite series does not compile. The narrowest fix is to cast `raw` to `List<*>` where it is used. I prefer this to retyping `DbCalls.query`, since changing that helper would touch its other callers. A star projection avoids an unchecked element cast, but I still need to confirm that `mapKnownIndices` accepts `List<*>`.

If the query ever returned something other than a list, the cast would throw. That is probably acceptable here because `QueryTask` is expected to yield rows. Several other files get similar typing fixes at the same time, so the build as a whole needs a check. A test should confirm that the exported entries include both the database favorites and `favoritesVodSeries` from `HiddenEntries`. It should also confirm that a favorite present in both sources is written only once, keyed by profile, provider ID and playlist signature.